The ad data layer reports outcomes to its callbacks as bare integers: 0 for success, 100 when there is no connection, 200 when the call failed and 300 when the server answered with an error. These numbers are repeated across the ads, bookmark, banner and publish code, so it is easy to pass the wrong one and hard to read what a branch reports. Some local and parameter names are also misleading. I want each status to read by its meaning while every callback still receives exactly the same value as today, so nothing changes for screens that act on these codes.

Today most branches in the transaction class that report back to the main thread call something like onAdsLoaded(ads, 100, true) or onBookmarkedAdsLoaded(..., 300). The meaning of each number lives only in a comment near readAdList, which maps 0 to success, 300 to an unsuccessful request, 200 to a failed call and 100 to no internet. The same nested isInternetAvailable / isCallFailed / isRequestSuccessful ladder is copied into several read methods, each with its own literals, and the repository and response callback classes do the same thing in Kotlin. Nothing stops a typo such as 30 or a swapped 200/300 from compiling.

I will give the four values names in one shared place and use those names at every call site, both here and in the Kotlin repository and callbacks. I considered an enum, because that would let the compiler check the values, but the callback interfaces take plain int parameters. For example, onAdViewCountLoaded and the new repoStatus argument of updateAdViewProperty both take an int, and the consumers of these callbacks probably compare against the raw numbers. An enum would mean changing every interface and every listener at once. Int constants keep the signatures and the numeric values the same, so this is a readability change and not a behaviour change. The constants must resolve to exactly 0, 100, 200 and 300.

Some numbers are not statuses and should stay as they are. The -1 passed as the second argument of onAdLoaded is the code slot, not a status, and code is forwarded unchanged. The 402 pair in the publish callback is an HTTP-specific case. The 401 branch there still passes 300 as a literal, so it needs a look to decide whether it belongs under the same name. The existing comments that talk about "status 0" or "code 100" stay accurate as long as the values do not move.

The naming cleanup touches the same methods. writeRooltonlyRun and readRollonlyRun become writeRunnable and readRunnable. The ListOfAds parameter of insertAndReadNewRemoteAd is a single ad, so it becomes remoteAd, and the javadoc @param follows. The last parameter of updateAdViewProperty was called callFailed, but callers pass a status such as 300, so repoStatus describes it. The interface parameter names also disagree with the implementation: readAdList declares fetchFromServer and updateTooOld where the implementation uses showSpecificContent and isInternetAvailable, and the interface says transactionId where it means adId. I will align those names so that reading the interface tells the truth about the argument order.

I am deliberately leaving the executor logic alone. insertCreatedAd still blocks on both futures, and insertAndReadNewRemoteAd still submits the read without awaiting it. Only identifiers change there, so the write still finishes before the read on the single-thread executor.

A test should fix the mapping of each branch. For readAdList with showSpecificContent false, isInternetAvailable false should deliver 100. With a failed call it should deliver 200. With an unsuccessful request it should deliver 300, and with a successful one, 0, always with true as the last argument. For readBookmarkedAds with isBookmarkedAdsNotLoaded, the test should expect 0 and false. For checkBookmarkProperty, it should expect 0 or 300 depending on the error body, 200 on network failure and 100 when the service was not called. It is also worth asserting the constant values directly, so that a later edit cannot silently shift what listeners receive.